The web-to-native bridge quietly swallows malformed share and picker requests: a missing thumbnail becomes an empty string and a non-numeric type becomes 0, so bad page data goes unnoticed. Malformed values should fail loudly so page-side mistakes surface during integration.

Today the share branch reads title, content and url with casting get() calls but reads the thumbnail with optString and the type with optInt. The type is guarded by has("type") but is still read leniently, and the same happens in the later block that also reads "maxCount". The lenient calls turn missing or badly typed values into defaults without complaint. I want these reads to match the strict style of the neighbouring fields: get() with a cast, so a missing key or wrong type throws a JSONException or ClassCastException. The second site sits in a try; the share branch probably does too, but I still need to check what its handler does with a ClassCastException.

There are edge cases. Unboxing to int only works for an Integer, so a page that sends "1" or 1.0 now fails where it used to work. The thumbnail key becomes "thumbna", and I still need to confirm that the pages actually send that name. Tests should check that valid integer types still reach goToShare and the second handler, and that a string type or a missing thumbnail raises an error.